TPC-H table size checks break at large scale factors. Expected sizes are computed in int, so lineitem wraps at a factor of 358 or more, and row counts are read as int. Validation should report correct expected and actual counts for very large datasets, such as lineitem at factor 1000.

Today TpchTableInfo.getSize multiplies size by scaleFactor in int arithmetic. For lineitem, a factor of 358 or more overflows and wraps, so the table size check in TpchService compares against garbage. It also reads the actual COUNT(*) with rs.getInt, which cannot hold a six-billion-row count either. I make getSize return long and cast size to long before multiplying, rather than only widening at the call sites, because the wrap happens inside getSize itself. Fixed-size tables and the scaleFactor <= 0 rejection stay as they are.

In the size-check path I switch to rs.getLong and long locals so the comparison and the %d message work on exact values. The scale-inference path calls getSize(1), which fits in int, so a cast there is enough. Its own count still comes from getInt; I leave that alone for now. The test's mocked ResultSet needs a getLong answer, and I want an assertion that lineitem at factor 1000 gives 6,000,000,000.